Several public DBHelper methods have misspelled or meaningless names: getset, deletAll and getAllCotacts. Callers and tests have to guess what they do. The methods should get names that state their purpose, so the database API reads clearly. Their behaviour must not change.

In DBHelper, getset looks up the id of the first contacts row whose title matches a LIKE pattern and returns 0 when no row matches. deletAll empties a named table. getAllCotacts collects the url column of every row. The Javadoc on each method already describes this behaviour, but the names hide it or misspell it. I'll rename them to getIdByTitle, deleteAll and getAllContacts. I won't add wrappers or keep the old names as deprecated aliases, because this is app-internal code and a second name would only prolong the confusion. The bodies stay exactly as they are: the rawQuery with the LIKE parameter, the delete with null arguments, and the list building.

Every call site has to follow. FavouritesTest calls getset, so it moves to getIdByTitle. Callers of deletAll and getAllCotacts in the activities and adapters still need a search, because a missed reference will fail to compile rather than misbehave at runtime. At the same time I'm tidying similar names in FullscreenActivity2 (textOB→title, textDO→date, rotet→rotate, LEGY_BT→LEFT_BT) and the adapter's URL_SAVE list, which becomes items. The existing test already pins down the behaviour: a case-insensitive match returns id 2, a missing title returns 0, and a title returns 0 again after its row is deleted.